In ApiPagerFragment's through check-in seat map setup, the code still casts elements it pulls from collections to Flight or BookingClassAvail, even though those collections appear to be typed now. The casts add noise and can hide type mismatches. They should go, and the behaviour should stay exactly the same.

The seat map setup reads the first flight of getThroughCheckInFlights() to pass to manager.setFlightAndRbd. While searching OriginDestinationOption entries it takes option.getFlights().get(0) and the first entry of getBookingClassAvails() to read the RBD code. Each of these reads currently goes through an explicit cast. Those casts are probably left over from when the getters returned raw lists. The fact that the loop iterates getThroughCheckInFlights() with a typed FlightLegInfo variable suggests that list is generic now. I still need to confirm in the model classes that getFlights() returns a List<Flight> and getBookingClassAvails() returns a List<BookingClassAvail>. I also need to check that setFlightAndRbd accepts the element type that getThroughCheckInFlights() yields, because without the cast the code will only compile if those types line up.

I'm only removing the casts. I'm leaving options.next() and its cast to OriginDestinationOption alone, since that iterator may still be raw. The emptiness check and the index-0 access stay the same, so nothing changes at runtime. A successful compile is the main check here. A seat map test that resolves an RBD for a matching flight number should pass.